The GroupsViewModel's five-value combining lambda, ProfileMessageSuspendLambda, types its continuation, its unit result and its suspension marker with short, unclear names (fh.c_2, bh.c0_2.a, gh.a_2). That makes the coroutine plumbing hard to read and out of step with the pointer handlers and jobs that are being moved to the same convention. I want this class to speak in the standard Kotlin coroutine vocabulary so readers can tell what each value means. The behaviour must not change: the same five inputs still produce the same GroupsUiState through GroupsViewModel.buildState.

Today ProfileMessageSuspendLambda extends hh.i with arity 6, five combined values plus a continuation. Its l entry point casts the sixth argument to fh.c_2 and builds a fresh instance so overlapping calls keep their values apart. It copies the five values into fields and calls t with bh.c0_2.a. In t it reads the fields back and assigns gh.a_2.COROUTINE_SUSPENDED to a local. It calls y.c_2.h0(result) and returns GroupsViewModel.buildState directly, because the body has no suspension point. The code is correct. The trouble is readability: nothing in those names says "continuation", "Unit" or "suspended marker".

I'm changing the types and values to Kotlin's own Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The same substitution is happening in the pointer handlers, FilterApplyJob and MergeSuggestionsFunction, so one vocabulary across the module is better than wrapping or aliasing the odd names here alone. I'm leaving hh.i, qh.i and y.c_2.h0 as they are. Renaming those is a bigger step, and this class only needs its parameter and value types aligned.

The risk is compatibility rather than logic. The super constructor of hh.i must accept a Continuation, and the sixth argument to l must really be a Continuation at runtime, or the cast fails. I still need to check how hh.i declares its constructor and what callers pass in. The suspended local stays unused in t, and that is harmless. A test should call l with five concrete values and a continuation. It should assert that the result equals what GroupsViewModel.buildState returns for the same inputs, and that it is never the suspended marker. Two calls with different values should each get their own result, so the fresh-instance behaviour stays pinned.